The Wi‑Fi configuration screen does not build. It imports the ESPTouch and OkHttp helper classes from packages that do not exist in the libraries the app depends on. It also calls methods with unclear one‑letter names that those libraries do not provide, and the loading dialog builder is finished with a method the builder lacks. I want the screen written against the real library APIs so the project compiles again and the device‑provisioning and save‑device request keep working.

Right now the activity imports EsptouchTask, IEsptouchListener, IEsptouchResult and IEsptouchTask from com.a.a.a, and OkHttpUtils and StringCallback from com.c.a.a and com.c.a.a.b. The request chain also mixes two naming styles. It starts with .e() and attaches the token with .a("loginToken", loginToken), yet it goes on with .params, .url, .id and .build. The dialog is built with setMessage(...).build(), while the builder elsewhere is finished with create(). None of those odd names resolve, so the file fails to compile. I will point the imports at com.espressif.iot.esptouch and com.zhy.http.okhttp / com.zhy.http.okhttp.callback. I will use post() and addHeader() for the request and create() for the dialog. I could instead add local classes under the odd package names to make the references resolve, but that would hide the real dependencies and drift from the library APIs. Matching what the neighbouring activities are being moved to is cleaner.

The request has to keep its meaning. It stays a POST, still sends loginToken as a header, and still carries companyCode from activityStack and request id 100 to the same endpoint. The callbacks and ESPTouch listener in this file probably use the same odd method names that other activities are renaming to onError, onResponse and onEsptouchResultAdded, so they still need a look. So do the other files that import from these packages. A check should confirm the project compiles, and that the save request goes out as a POST with the loginToken header and the expected params.